In ScanScheduler, processQueue names the queued item `writeCommand`, but the queue holds any kind of GATT operation, not only writes. The name misleads anyone reading or debugging the scheduling and cooldown logic. The variable should be named for what it really is. Behaviour must stay exactly the same.

processQueue peeks the head of operationQueue and computes a cooldown offset from gattCoolDownTimeMs and lastOperationTime. It then posts a delayed task that calls execute() and stamps lastOperationTime. If the operation started, it schedules timeoutAction unless timeoutMs is NO_TIMEOUT. If it failed to start, it calls failOperation and pops the queue. The comments already talk about "operations" generically, while the lambda parameter is called writeCommand. Someone tracing a read or a notification-enable through this path would reasonably wonder whether only writes go through here. Renaming the parameter to `operation` makes the code match its comments and the queue's real contents.

This is a local rename of a lambda parameter inside one function, so nothing outside it should need to change. The parameter is used at every reference inside the posted runnable: execute, timeoutMs, timeoutAction and failOperation. Each of these must be updated so no stale name remains and the code still compiles. Existing tests of cooldown spacing, the timeout scheduling and the failure-pop path should pass unchanged. No new test is needed beyond confirming those still hold.